The volume-formula registry is reached through several differently named lookups depending on the caller, and the "does this formula read a taper" question lives under a separate name too. The settings screen, the detection summary and the statistics code each depend on their own lookup name. We want one registry with one way to fetch a formula by id and one flag for taper use, so that every screen decides taper visibility and formula validity the same way. An unknown id should fail clearly, naming the id.

In the diameter settings fragment, four places reach the registry. Restoring a saved measurement fills the taper field only when the chosen formula uses a taper. The spinner listener shows or hides the taper row. Saving parses the taper text only for formulas that need it. validateFormula checks whether the formula supports the timber type and shows a popup if it does not. All four go through byId, three of them with usesTaper, while other callers use findById or getFormula. The registry is becoming a single class with one id lookup, so these calls have to move onto it.

I switch each call to the registry's single lookup and read the taper flag from isExperimental. That name is unclear for what it means here. The registry test pins it exactly: it is true for ids 16, 22, 25 and 26, the formulas that read a taper, and false for every other registered id. So the visibility and validation logic behave as before provided that mapping holds. The alternative is to keep usesTaper as an alias on the new class. That would leave two names for one flag, so I move the call sites instead. validateFormula goes through Injector, not BaseInjector. I leave that as it is and only rename the lookup.

The edge cases need care. Ids 10, 13 and 28 are not registered, and a lookup of one now throws IllegalArgumentException naming the id. The spinner should only offer registered ids, but that still needs a check. A taper formula given a null taper throws NullPointerException, which the save path avoids by parsing the taper first. The tests should pin the id-to-formula round trip, the taper flag set, the missing-id failure, and one worked volume for each family.